The distributor contest screen misbehaves on devices whose language uses a comma as the decimal separator. The progress position is rounded to text and then read back as a number for the marker bias, and that round trip fails or misplaces the marker there. Separately, when the distributor's rank matches the final season-reward stub, a grey connector still trails off to its right. The marker should land correctly in every locale, and the last stub should show no dangling line.

The milestone section rounds pos through a DecimalFormat built with the pattern "##,##,##,##0.00". The comment describes the flow: 450 of 1000 points gives 0.45, formatted as "0.45", then used as a bias of 0.45f. The formatter picks up the device's default locale. Under German or French settings it produces "0,45", and reading that back as a float probably throws or gives a wrong value. The fix is to pass DecimalFormatSymbols for Locale.US, which keeps the period as the decimal separator in all locales. I prefer this to rewriting the rounding arithmetic because it leaves the pattern and the rest of the flow unchanged. The grouping commas only appear for values of 1000 or more, and a bias stays below that, so only the decimal separator matters here.

In the reward loop, the stub whose parsed rank equals rankNo shows imgLinePos and colours txtLineRight grey. I want the right segment hidden on the last stub. That stub corresponds to index 0, probably because the rewards are laid out in reverse order; I should confirm this against the layout inflation before relying on it. I use INVISIBLE rather than GONE so the constraints that position the marker are not disturbed.

A test should run the screen under a comma-decimal locale and check that the marker bias matches the US result, for example 0.45 for 450 of 1000 points. It should also check that a matching rank on index 0 leaves no visible right line, while other matching indices still show it in grey.